The ore processor test class has one test, about a countdown finishing after save and load, that does not work like the others. It takes the block entity out of the level, builds a detached copy, feeds it a hand-written save and load, and then ticks that copy by hand. The other tests in the class drive the processor through the `Host` helpers in a running world. This one depends on block entity internals and Forge capability plumbing, and what it checks is not what happens in play. The class should contain only tests that exercise the processor the way the world does.

Most tests in this class set up a powered processor with `poweredProcessor`, advance the world with `Host.tick`, and read results through `Host` or the item handler in the live server level. The save-and-load test is different. It gets the block entity from `mc.serverLevel`, serialises it with `save(new CompoundTag())`, and constructs a new `FDOreProcessorBlockEntity` that never joins the level. It loads the tag into that object, attaches the level by hand, and calls `tickServer` 101 times. Last, it asks the detached object for its item capability through `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` and expects an output count of 2. A pass or a failure therefore depends on how a half-wired block entity behaves outside the level, not on how the processor behaves in a world. It also ties the test to the entity's constructor and its load and save method names, which are likely to change.

I am deleting the test outright rather than rewriting it. A faithful save-and-load check would need the harness to unload and reload the chunk or the level. That would mean extending `Host`, which is a separate and larger job, and I would rather leave a gap than keep an assertion that is probably misleading. Deleting it leaves `FDOreProcessorBlockEntity`, `CompoundTag`, `BlockEntity` and `CapabilityItemHandler` unused in this file, so those imports go too. `IItemHandler` stays because other tests still read slots through it. The neighbouring test, which checks that no energy is spent and that the lit property stays false when the output is full, keeps its closing brace and does not change.

For now, nothing pins down whether a countdown in progress survives persistence. If that behaviour matters, a later test should cover it through a real reload path in the harness.